Two settings-screen bugs need fixing. A confirm dialog built with a title always reports request code 4 to its listener, not the code the caller passed. This breaks callers that tell dialogs apart by their code. A date field also loses valid limits: when one limit fails to parse, or only a lower limit is given, the limit that does apply is dropped. Both should behave as expected, with tests.

The ConfirmDialog constructor that takes a listener, title, text and request delegates to the longer constructor with a literal 4 where the request should go. The caller's code is therefore never seen, and handleConfirm always receives 4. The fix is to pass request through. A test should open such a dialog with code 7, fire CANCEL and check that the listener gets 7. In DateInputForm, the min and max parsing and the max-below-min sanity check appear to share one guarded block. If the minimum throws while parsing, the maximum is never read, even when it is valid. The sanity check has its own problem. An unset maximum is 0, so a lone minimum always fails the test maxValue < minValue, and both limits get reset to 0.

I give each of the three steps its own try/catch, so a bad limit only drops itself. I also make the comparison apply only when maxValue is non-zero. I could rework the order of checks into one block, but separate guards keep each failure local and leave the rest of the constructor alone. One test gives an unparsable minimum with a valid maximum. Another gives only a lower limit with an empty value. Both type "2" over the day and check the rendered text. The second probably shows that the field starts at the minimum.